The account views need to show whether an account complies with the provisioning policies and which attribute changes would bring it into compliance. Today the account manager offers no way to ask this. Without it, the compliance display and the related actions have nothing to call.

The account manager handles password checks and rule violations, but it has nothing for compliance. The server already records each account's compliance status in eraccountcompliance, and Account exposes it through getAccountComplianceStatus. There is also now a Compliance type that carries a code (0 unknown, 1 compliant, 2 disallowed, 3 noncompliant) together with the required AttributeChanges. I could evaluate the policies again, attribute by attribute, against the passed values. However, this program's provisioning policies keep only their targets and no attribute values. There is nothing to compare, so the required changes are always empty.

I therefore return the recorded status together with an empty AttributeChanges, and I ignore the values argument. The result can go stale, because it reflects only what the server last wrote. ITIMAccount becomes an Account, so it probably gets this too. A test should pin down that the code returned equals the stored status and that the required changes are empty, not null.